The settings screens and the settings sync read the same stored language, time zone and theme, but they do it separately. The repository keeps its own copy of the key names, opens the store on its own, blocks the calling thread at construction to get the first values, and has its own rule for falling back to the system time zone. The two can drift apart, so a screen may show a different value than the rest of the app uses. Screens should always see exactly what the sync sees, with the stored values ready for the first screen.

Today SettingsRepository gets a DataStore through SettingsDataStore.delegate.getValue with the first entry of SettingsDataStore.properties. That form is unclear to me, but it yields the preferences store. The repository then maps store.data to Values using its own keys "locale", "time_zone" and "theme", and falls back to empty preferences on error. It seeds the StateFlow with runBlocking on values.first(), which blocks whoever constructs the singleton. effectiveTimeZone keeps the stored zone only if ZoneId.getAvailableZoneIds() knows it, and otherwise uses TimeZone.getDefault().

SettingsSync already reads the same store and exposes settingsState, a StateFlow of SettingsSnapshot, along with its own effectiveTimeZone. So the key names and the time-zone rule exist in two places. Any change to one, such as a renamed key or a different fallback, would quietly split what the screens show from what the app applies. The blocking read is a second cost on top of the read SettingsSync already does.

I will make the repository a thin view over SettingsSync. It gets the instance through SettingsSync.getInstance(context) and maps each snapshot's locale, timeZone and theme into Values. I could keep reading the store directly and just share the key constants, but that would still leave two readers and two fallback rules. Mapping settingsState also removes the runBlocking. The StateFlow's initial value comes from settingsState.value, which SettingsSync probably fills at construction, so the first screen still gets the stored values. effectiveTimeZone simply returns sync.effectiveTimeZone. Values keeps its shape and nullability, so callers of settings and languageStore need no changes.

There are edge cases to check. Error handling now depends on SettingsSync: I need to confirm it handles read failures the way the old empty-preferences fallback did. clear() still has to wipe the store, so I keep the context as a property and use context.dataStore.edit. I must confirm that this extension gives the same single DataStore instance SettingsSync uses, because two instances on one file would fail. I also need to confirm that SettingsSync observes the store, so settingsState, and therefore settings, drops to all nulls after a clear. With the key constants and the imports for ZoneId, TimeZone, catch, first and runBlocking gone, nothing else in the file should refer to them.

A test should pin four things. settings.value matches the SettingsSync snapshot right after construction. A write through the store shows up in settings. effectiveTimeZone equals SettingsSync's value for both a known zone and an unknown one. After clear(), settings becomes Values with every field null and updateInfo is null.